In the create-branch screen, choosing an image can fail without any notice. If the chooser errors, the user sees nothing. If the activity is recreated while the chooser is open, for example after the process is killed, the picked image never arrives. The user should get an error message, and the picked image should still arrive after recreation.

Today both catch blocks around the chooser calls in CreateBranchActivity, the generic Exception one and the ChooserException one, only print the stack trace. The user gets no feedback when picking fails. The chooser also depends on two fields, pickerRequestCode and imagePath. Nothing persists them, so when the system recreates the activity while the external picker is up, onCreate starts with default values. The returning result then probably can't be matched or re-attached to the chooser. The fix is to keep the printStackTrace calls and also report the failure through activity.onError with the exception message. Separately, I save both fields in a new onSaveInstanceState and read them back in onCreate when savedInstanceState isn't null.

The login and product-add screens need the same treatment, using the same "requestCode" and "imagePath" keys so the pattern stays uniform. A null savedInstanceState on first launch has to skip the restore. A null imagePath is fine to put into and get from the Bundle. A test should recreate the activity mid-pick and confirm the chosen image still arrives. It should also force a chooser exception and confirm onError is called.